The list backing the settings screen in MainActivity is named `packages`, but it holds every row shown in the list view, and ItemSizer appends sized items to it. The misleading name makes the code harder to follow. The field should be named for what it actually holds.

MainActivity keeps a raw ArrayList field called `packages`. It passes that list to the SettingsAdapter built on R.layout.fragment_list_item. ItemSizer reaches into the activity and adds each sized item to it, then calls notifyDataSetChanged on the static listAdapter. So the list is really the adapter's row store, and nothing in these lines treats its entries as packages. I am renaming the field to `rows` and leaving its type, its initialisation, and how the adapter gets it exactly as they are, so nothing changes at runtime.

Because ItemSizer reads the field directly, it has to switch to `activity.rows` at the same time or it stops compiling. Any other file that touches `packages` on the activity probably needs the same edit, so I still need to search the project for it. Since behaviour stays identical, a build that compiles is the main check. A test that confirms items still reach the list after ItemSizer runs would cover the rest.